In the fund redeem grid, the rate field in column 1 gets one more text watcher every time its row is bound again. After scrolling or refreshing, a single edit fires several watchers, and some of them may write to a stale rate holder. Each rebind should leave exactly one active watcher, tied to the current row.

When a column 1 cell is bound, GridAdapter casts the view to EditText, fills in the stored rate (empty when the rate is exactly 0.0), and then calls addTextChangedListener with a new AmountTextWatcher for the current rateHolder. The same EditText is probably reused across rebinds, and nothing ever removes the earlier watcher. Watchers pile up, and older ones still hold references to earlier holders, so typing in the field can update rows it no longer belongs to.

My fix is to keep the attached watcher on the view itself through setTag. Before binding, I read the tag, check that it is an AmountTextWatcher with instanceof, remove it, and after creating the new watcher I store it in the tag. I use instanceof rather than assuming the tag's type because the tag may be unset or may hold something else. I remove the old watcher before setText so that the old holder does not see the new text. The existing order stays as it is: text first, then the new watcher, so filling in the stored rate does not reach the new watcher. I still need to confirm that nothing else in the project uses this EditText's tag. A test should bind the same view twice with different holders, then edit the text, and assert that only the second holder changes.